Every Robolectric screen test repeats the same setup and teardown: wait for the controllers, complete the wizard, then tear the graph down afterwards. That copied boilerplate is easy to get wrong or leave out. I want the app lifecycle for these tests declared once and shared, so each test class stays short and consistent.

Right now SettingsMoreScreensTest has a @Before that calls VoipTestSupport.waitForControllers and completeWizard. Its @After resets two BroadWorks settings and then calls VoipTestSupport.tearDownGraph. CallLogScreenTest, MainScreenTest and BuddyScreensTest carry the same pair of methods. I'm replacing them with a single JUnit rule field that VoipTestSupport.wizardDoneApp returns. A TestRule fits because it wraps the whole test, setup and teardown together. A shared base class would tie every test class to one hierarchy, and it would still leave each class free to forget the teardown.

The edge case is the leftover @After in this class. It still writes to BriaGraph.INSTANCE.getSettings(), so the graph has to be alive while it runs. JUnit runs @After methods inside the statement that a @Rule wraps, so the rule's teardown should come after the settings reset. That depends on the rule tearing down in a finally block, which I still need to check. The imports change to match: Before goes, and Rule and TestRule come in. The tests themselves are the check. They should still pass, and they should not leak state from one test to the next.